In the Umeng register success callback of UmengPushManager, the parameter is named just `s`, so readers must infer that it holds the device token. Give it a descriptive name so the code documents itself. Behaviour stays the same; this is only for readability and maintenance.

The onSuccess override in the register callback gets a single String from the Umeng SDK. Today the method logs it and stores it on a SzyPushRegsiterBean through setDeviceToken. The bean also carries the app key. It is wrapped in a SzyPushMessage with the Umeng platform key, and SzyPushService.start is called with REGISTER_SUCCESS. The only hints that `s` is the token are the comment above the method, the "deviceToken:" text in the log and the setter it feeds.

I'll rename the parameter to deviceToken and update the log statement and the setDeviceToken call to match. A parameter name in an override is local to the method, so the interface contract and any callers are unaffected, and nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and that the same token still reaches the REGISTER_SUCCESS message.